The mapper from Simulation to ServiceDisplay and DataDisplay still uses the old snake_case argument names, which no longer match the display model's camelCase properties. The project does not compile until these mappings use the current names again. Mapped values must stay the same.

Simulation.toDisplay() builds a ServiceDisplay using named arguments bacchus_id, data, end_time, start_time and pricing. Simulation.Data.toDisplay() passes logisticsApiSettings to DataDisplay. The display classes now use camelCase names: bacchusId, dataDisplay, endTime, startTime and pricingId, plus logisticsApiSettingsDisplay on DataDisplay. LoginUseCaseImpl already reads list.first().pricingId and .bacchusId, so the old named arguments no longer resolve. The vehicle and node entity mappers are being renamed in the same way. So this fix renames the named arguments only. The source fields on Simulation stay snake_case because they follow the API model.

The values must not change. pricing?.substringAfterLast("/") still keeps only the text after the last "/", keeps a value with no "/" whole, and leaves null as null. That matches what getPricingIdFromSimulation does. logisticsApiSettings stays a null-safe call. A test should map a Simulation with pricing "a/b/12" and with null pricing, and check bacchusId, endTime, startTime and the nested display fields.